The new device-limitation screen sends no analytics today. We cannot tell how often users reach the device limit, which order they are on, or which devices they unlink. We want events for viewing that screen and for unlinking devices, tagged like our other subscription events.

SubscriptionAnalyticsViewModel has methods such as trackScreenView. Each one builds an AnalyticsEvent and passes it to AnalyticUtils.getInstance().track. Nothing covers the device-limitation flow yet. I'll add two events. The first is device_limitation_view, which carries the order id and the device ids. The second is device_unlink, which carries the page, the device ids and the button name. The ids come in as arrays, so I join them with commas and the event keeps flat string values.

Both events need the same core fields: source, sub_sid, and the screenType that AnalyticCoreParams now has. So I'll put that shared part in one private track helper and merge each event's own map into it. That keeps the new methods to one line each. I'm leaving trackScreenView as it is for now. The device limitation fragment is probably the caller. It should run applySubSid first so sub_sid isn't empty. A test should check the event names, the joined id strings, and that the core fields sit next to the extras.